The GetRegionIdErrors error wrapper still builds on the old error-handling library (the jh0 ErrorAdapter, ErrorCodes and ServiceError). Other generated error classes in the project, such as UgcIncidentReportErrors, VoiceSearchErrors and DiscoverErrors, are moving to the current realtime error adapter and the app request error types. This class needs to move the same way, so that it compiles against the shared API and keeps mapping 400, 404 and 500 responses to typed errors exactly as it does today.

Right now GetRegionIdErrors extends jh0's ServiceError. Its create factory calls errorAdapter.errorResponse(), switches on codeType() against ErrorCodes.CodeType, and for STATUS_CODE switches on code() to choose badRequest, notFound or serverError. RPC_CODE calls error(), and the surrounding try turns that, along with any read or decode failure, into unknown(). The problem is purely the dependency. The sibling error classes are being pointed at com.uber.presidio.realtime.core.error.ErrorAdapter and at ApiError and ErrorCategory from app.request.error, and this file has to follow or it will keep referring to types the rest of the code no longer uses.

I'm keeping this a mechanical swap. I change the imports, switch the supertype from ServiceError to ApiError, and rename the calls: getError() instead of errorResponse(), getKind() instead of codeType(), ErrorCategory.ErrorCode for the enum, and getCode() instead of code(). This file already uses readError, so the readError calls stay. Some siblings use readErrorAs, though, so I need to check which name the new adapter actually exposes. If only readErrorAs exists, these calls have to change too. Behavior should not change: only 400, 404 and 500 map, and other statuses such as 401 or 429 still fall to unknown(). A test should feed a fake adapter each status plus an RPC_CODE kind and a throwing read, then assert the right typed payload or unknown() in each case.